The remote-control tests cover too little of what a user does. The doors test first forces the car to report "unlocked" and then checks only that the app can lock. It never checks unlocking, and it never checks that the car's own door status changed. Windows have no test at all. The taps also go straight to the control instead of arriving as a touch at a spot on screen, so an icon that has no size or sits out of sight could still pass. I want tests where a real finger tap drives doors both ways, and windows open, and the car's new state shows.

Today the doors part of the test pushes a report of `REMOTE_CONTROL_DOOR_STATUS` "0" to the backend and waits for `DoorsUnLocked`. It then calls `real.clickAbove(screen, "Doors")` and expects `DoorsLocked` and a `REMOTE_CONTROL_DOOR_CONTROL` of "0". Only one direction is tested, and it starts from a state the test injected rather than from what the car reports. The test also checks only the command that was sent and what the screen shows. It never reads the backend's vehicle state, so a command marked as a success that leaves the car unchanged would still pass.

I'll rewrite the doors part to start from the car's real state. It waits until the screen shows locked and not loading. The first tap should then show unlocked, send control "1", and leave the car's door status at "0". A second tap should show locked again, send control "0", and leave the status at "1". Reading `real.backend.vehicles.state(vf8)` after each step shows that the command reached the car, not only the screen.

Windows get a test of their own, built the same way. It waits for `WindowsClosed`, taps, and then expects `WindowsOpened` without loading. It also expects `REMOTE_CONTROL_WINDOW_CONTROL` "1", a result of "SUCCESS", and a window status of "1" on the car.

For the tap I don't want to reuse `clickAbove`. As I understand it, that helper acts on the control directly and does not depend on where the control sits on screen, so a zero-sized or hidden icon would still pass. Instead I'll write a `fingerAbove` in the companion object. It walks the view tree, skips views that are not shown, and collects Compose semantics nodes from each `ViewRootForTest` after calling `measureAndLayoutForTest`. It finds the first node with a text equal to the label. It then picks the last node before that one that has no text and an `OnClick` action, which is the icon above its caption. It reads that node's `boundsInWindow` and fails if the width or height is under 1 px. Finally it sends an `ACTION_DOWN` and an `ACTION_UP` at the centre through `screen.rootView.dispatchTouchEvent`, idling the main looper for 16 ms after each. Since the touch goes through the root view, it has to land on the control on screen to have any effect.

Some edge cases need clear failures. A missing caption or missing control throws an `AssertionError` that names the label. The search looks only at nodes before the caption, so a clickable node further down the list cannot match. Each tap begins with a short sleep and a one-second looper idle, because the app may ignore taps that come too close together. That costs some test time but keeps the taps apart the way a user's are. I'm assuming the icon is the clickable node just before its caption in semantics order. That probably holds on the remote-control screen, but it still needs a look on each screen where this is used.

I'm putting it in the companion object so other tests can call it. Home's quick controls (Doors, Windows, Hood, Lid) can use the same tap, both before pairing (where it offers activation) and after. The tests should pin down three things: each tap produces the matching control key and value, the backend car state flips each time, and the screen leaves its loading state.